The Robolectric test classes leak app-wide state into one another, so a test's outcome can depend on which tests ran before it in the same JVM. Each test should start as if the app had just been launched in a fresh process. That way results stay order-independent and failures point at real bugs.

NewPostNotifierTest runs under RobolectricTestRunner with a custom AppWidgetManager shadow. It has nothing that resets the app's process-level state between tests. Robolectric gives each test a fresh Application, but static fields in our own classes are probably carried over. Something like an adapter held statically, such as ArtistCat.adapter, or cached config would then survive into later tests. That makes results depend on ordering. StartApp already lives in the test sources, and its newProcess() presumably returns a JUnit TestRule that simulates a fresh process start. That still needs a look.

Rather than adding @Before/@After cleanup to every class, which is easy to forget and duplicates knowledge of what is static, I declare a public final TestRule field annotated @Rule. I apply it uniformly across every Robolectric test class. Classes with @BeforeClass backend stubs keep those, since the rule runs per test. What a test should pin down is that state set by one test is gone by the next, whatever the order.